When a user denies the permissions requested on the splash screen and also checks "don't ask again", the app keeps showing a toast and re-requesting the same permissions, which the system now refuses silently. The user is stuck on the splash screen with no way forward. The app should stop re-asking in that case and continue startup. Pending delayed work should also not fire once the splash screen is destroyed.

Right now `requestPermissionsFail` checks only whether `code == 10000`. If it does, it shows the toast, rebuilds the `permissions` list with the same four permissions and asks again. `initStartover()` runs only when the code is something else. Once the user has permanently denied a permission, the system returns an immediate denial on every request, so this becomes a tight loop of toasts and the app never navigates. I'll add a check built on `ActivityCompat.shouldShowRequestPermissionRationale`. It returns false after a permanent denial, so if it is false for any denied permission, the activity falls through to `initStartover()`. A caveat: the method also returns false before the first request is ever made. But this callback only runs after a request has happened, so treating false as "can't ask again" is probably fine here.

Separately, the activity posts to `mHandler`. If the user backs out while a message is pending, the callback can run against a finished activity. So in `onDestroy` I'll call `removeCallbacksAndMessages(null)`. A test should deny with "don't ask again" and confirm startup proceeds, deny normally and confirm a single re-request, and confirm no handler work runs after destruction.